The deprecated static inflate methods on the setting module's binding classes look up layout IDs through a separate LayoutIds holder instead of the module's generated R class. They should take IDs from R.layout so they resolve the same resources as everything else.

Right now HeaderPanelBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes LayoutIds.header_panel to ViewDataBinding.inflateInternal and casts the result. The same LayoutIds lookup shows up in SwitchItemBinding, DeviceInfoBinding, TextTripleBinding, PanelGridBinding, ListItemBinding, RefreshListBinding and others, some through a fully qualified com.hikvision.b_sight_setting.LayoutIds reference. The layouts are Android resources, so the generated R.layout constants are the reliable source of the IDs. A hand-kept holder can fall out of step with them. I'll swap the import to com.hikvision.b_sight_setting.R and use R.layout.header_panel, keeping the cast and its comment.

This is a mechanical swap repeated across every binding that uses LayoutIds. I still need to search the project for any remaining LayoutIds references before deciding whether the holder can go. Whatever class inflateInternal returns for the layout is what the cast depends on, so a test should check that inflate on header_panel returns a HeaderPanelBinding.